The device-facts holder for the HMS token in com.alipay.pushsdk.util has an unclear numbered name. The "2" suggests a second or temporary variant and misleads readers. Give the class a plain name, and keep every caller working, the push test reset included.

The class holds one volatile static, hmsToken. PushTokenDispatcher writes it when a HUAWEI token arrives. ThirdPartyHelper reads it to decide whether the Huawei channel counts as available. The test's setup resets it to an empty string so that one test's token does not leak into the next. Nothing about its behaviour needs to change, only its name. The trailing "2" carries no meaning I can point to, so I'm renaming the class to DeviceInfo in the same package. I'm not adding a deprecated alias or a delegating shim. That would keep the confusing name alive, and all the callers are internal. I should still grep the project for any other reference, including reflection or ProGuard rules, since those would only fail at runtime.

In the test the change is mechanical: the import and the reset call in setup point at the new name. The reset matters here. If it still referred to the old class, the test code would not compile. If it were dropped, tests that depend on an empty token could pass or fail depending on run order. The tests keep pinning down the same things as before. A HUAWEI token passed through the dispatcher ends up readable by ThirdPartyHelper, and after setup the token is empty again.